The showResult callback has different parameter names in every screen. Here they are status/description/url, elsewhere code/msg/callback, results/reCode/requestUrl and type/rj/se. This hides which argument is the result code, which is the payload and which is the request URL. Every implementation should use the same clear names.

In this fragment, showResult takes status, description and url. The first is the result code checked against "0". The second is the JSON body that gets parsed into ServiceOrderListModel rows. The third is the request path, matched against "?s=api/order/orderlist". Other screens pass the same three values under other names, some of them misleading. In one activity the argument called reCode is actually the payload, and in another the argument called datas is actually the URL. That makes the callbacks easy to misread. I'm renaming them to code, data and url across the implementations I'm touching, and the doc comment changes to say "code".

This is a rename only. The "0" check, the page == 1 clear versus loadMoreComplete, the empty-data guard and the parsing all stay as they are. The remaining implementers of the interface still need a look so they get the same names. No behaviour changes. The existing paging tests, if any, should still pass: page 1 replaces the rows, later pages append, and a non-"0" code never touches the list.